GlideUtils talks to Glide through single-letter calls (Glide.D, .k(), .a(), .p1(), Glide.E, .Z0) and a helper type, d_2, whose meaning is unclear. Nobody can tell what the image-caching and rounded-image helpers do, or safely maintain them. They should use Glide's normal, readable API and keep their current behaviour: pre-cache an image URL and report success, and load a photo with 6 dp rounded corners.

Right now the caching helper runs inside RxUtils.emitTrueDefault. It calls Glide.D(context).k().load(imgUrl).a(new d_2().c0(true)).p1().get(), then reports success through onImgCacheResultListener.isImgCache(true). loadRoundedImage builds a d_2 with A0 and a RoundedCornerTransform sized by ScreenUtils.dpToPx(6.0F), then calls Glide.E(iv).load(photoUrl).a(...).Z0(iv). From the call shapes, these map onto Glide's public chain. D and E are with(context) and with(view). k is downloadOnly. a is apply. p1 is submit, which hands back a future for get(). Z0 is into. The options object is RequestOptions, where c0(true) reads as skipMemoryCache(true) and A0 reads as transform.

So I'll write the public names directly and drop the d_2 import. I'm not adding a wrapper of my own, because the library calls are already the clearest form. The cache path still blocks on get(), so it has to stay on whatever thread emitTrueDefault runs it on; I'm not changing that. The rounded-corner size stays at 6 dp. Separately, the KeyboardUtil call to PreferenceUtils.putInt moves to putIntByResId, a small naming cleanup that goes along with this.

A test should check two things. A reachable URL should make the cache listener receive true. loadRoundedImage should still apply the rounded transform when it loads into the ImageView.